A BlendEffectObject that goes through a Parcel comes back without its mask clip type and without its force-software-decoder setting. A copy of the object also drops the decoder setting. Effects passed between components, or restored from saved state, can therefore render with the wrong mask clipping or with the hardware decoder. Both values should survive parceling and copying, and parcels written in the older format must still read correctly.

Today writeToParcel writes VER_TAG, then VER (currently 2), then the trim points, and then older fields. The Parcel constructor reads the version and, newest first, reads the trim points when ver >= 2, then the chroma color for version 1. Neither mMaskClipType nor mForceSWDecoder is written, so both lose their values across a parcel. The copy method already carries over mMaskClipType and mChromaColor but not mForceSWDecoder. The class comment gives the rule: raise VER, write new fields right after it, and read them under a matching version check. I'll follow that. I bump VER to 3 and write the clip type as an ordinal, using -1 for null. The decoder flag goes in as a byte. On read, both sit under ver >= 3 ahead of the trim block, so version 1 and 2 parcels still parse. I'll also copy mForceSWDecoder in the copy method.

Storing the ordinal ties the format to the order of EffectMaskClipType's values. Reordering that enum later would break saved parcels, so it probably deserves a note. A test should round-trip an object with a non-null clip type and the flag set, and another with a null clip type. It should also parse a hand-built version 2 parcel and check that the trim values are intact.